The direct-link "choose network" screen still checks and names the device's hotspot through a `LinkDeviceAddActivity` field name that no longer matches the field the activity uses for that value. It should check against, and name in its reconnect message, the field the activity actually fills in.

Right now the handler strips the quotes from `WifiUtils.getConnectionInfo().getSSID()` and compares the result with `LinkDeviceAddActivity.deviceSsid`. On a mismatch it builds the "adddevice_Please_reconnect … adddevice_to_continue_configure_process" tip around that same field and shows it as a long Toast. I only want to point both the comparison and the tip at `deviceSsidName`. Leaving one on the old name would let the check and the message disagree. The logic and the strings stay the same.

The sibling fragments are being moved off `deviceSsid`, `deviceApSsid` and `expectedSsid` at the same time, but onto `currentSsid` and `speakerSsidName`. Those names differ from this one, so I still need to check whether they hold the same value as `deviceSsidName`. I won't assume they do.

One edge case: because the call is on the static field, a null there would throw. A null phone SSID just fails the check.

A test should cover two cases. When the phone is on a different network, the toast names `deviceSsidName`. When the SSIDs match, the flow goes on.